The login screen starts several long-running requests: an update check with a 10-second timeout, verification and saving of the server site, and the login call itself. Each is answered through an anonymous callback, so every request in flight keeps the whole login screen alive. If the user leaves or the screen is destroyed before a reply arrives, the screen cannot be freed, and a late reply can still act on a dead screen. The wanted outcome is that late replies no longer pin or drive a finished screen, while login, update and server-site behaviour stays exactly the same for the user.

Today `checkUpload`, the server-site step before login, and `login` each pass an anonymous inner class. `CMPCheckUpdate.check` gets one with a 10000L timeout. `ServerSiteCheckUtil.verifyServerAndSaveOrSwitch` gets another. `loginUtile.login`, run inside `WebViewReady.listenOnUiThread`, gets a third. Each anonymous class holds an implicit strong reference to the activity. The login callback also captures `normalLogin`. Whatever holds these callbacks can therefore keep the activity reachable until the request ends. When the request ends, the callback writes to `requestOk`, calls `toMainActivity`, posts to `mHandler`, or runs `offlineLogin` or `showTipErrorMessage`, even if the activity has already finished.

I plan to turn each callback into a small named class that takes the activity in its constructor. The login one also takes `normalLogin` and the account. The named classes can probably hold the activity weakly and return early once it is gone or finishing. I prefer this to clearing listeners in `onDestroy`, because I would need to check whether `CMPCheckUpdate`, `ServerSiteCheckUtil` and `LoginUtile` even offer a way to unregister. Fixing it at the callback side doesn't depend on that, and the call sites each shrink to one line.

The branching has to move over unchanged. For the update check, success puts `checkUpdate` true and goes to the main screen with `CookieManager.isTokenOk()` only if `requestOk` already has `login`. Failure puts false. For the server site, success calls `login(normalLogin)`. Failure, on a normal login, sends `C_LoginAction_toSetServerSite` with a 1000 ms delay. Otherwise it marks both keys false and goes offline with a `CMPErrorCode`. For login, `beforeSectionFinish` marks `login` true. Success clears `loginFailedLast` and returns early while `CMPCheckUpdate.isUpdateShow` is set. Failure sets `loginFailedLast` and then goes offline on a normal login or shows the error otherwise.

Because the classes live outside the activity, the fields and methods they touch need package-level access or accessors. That covers `requestOk`, `loginFailedLast`, `mHandler`, `toMainActivity`, `login`, `offlineLogin` and `showTipErrorMessage`, and I still need to check how each is declared. A test should drive each callback against a finished activity and expect no navigation, no state writes and no crash. It should also confirm the activity can be collected while a request is pending. Finally, it should replay every branch above on a live activity to pin down identical behaviour, including the `isUpdateShow` early return.